The map's fuel station list never shows what a station offers besides fuel, such as a shop or a car wash. Every station found through the fuel-and-pay SDK search comes back with an empty services list, even when the backend sends services for it. Stations should list the services the backend reports, so drivers can choose a station by what it offers.

Right now `FuellingStation.toDomainModel` sets `additionalServices` to an empty list, and its doc comment says the SDK tells no services apart. That comment matched the SDK side: `ApiService` had only `UNDEFINED`, and the Moshi `EnumJsonAdapter` with its unknown fallback turned every backend name into that one value. Once `ApiService` has real constants like `SHOP`, `CAR_WASH` and `PARKING`, the mapper can report them. I'll map each station service to the map's `Service` entry with the same `name`, using `mapNotNull` with `firstOrNull`. A `when` over all seventeen values would be the other way to do it, but matching by name needs no upkeep as long as the two enums keep the same names. `UNDEFINED`, or any name the map has no counterpart for, is dropped rather than shown as a blank service.

The function's doc comment needs updating to say that services are now listed by name. The order of services comes from the backend, and duplicates pass through unchanged. I should check that the map's `Service` enum really uses the same constant names, because any name that differs would be dropped without any warning. A test should run the data file's station through the real POI search and this mapper, then assert that `additionalServices` equals `SHOP` then `CAR_WASH`, in that order. The same test can also check price, Fuel & Pay support, opening hours and the discount, so the whole search path is covered.